The riddler answer-submit logging request no longer builds against the current message classes and utilities. It refers to an optional-value type and message field names that do not match what the project now provides: the profile change, profile update and logging params messages expose differently named fields, and the logging params message now comes from the same proto package as the profile messages. The request should build again and log the same riddler event as before. This should be done in step with the sibling riddler requests, so that callers can pass one kind of optional extra info to all of them.

Today this request builds a ProfileChange with the change value minus one and a presence bit of 1. It wraps that change in a ProfileUpdate whose title is the query text and whose description is the entry point's toString(), with bits 1 and 2. It copies the changes into the update's repeated list, making it mutable first if needed. If extraInfo holds a value, it attaches it to the RiddlerEvent. Finally it stores the event on LoggingParams and sets bit 8192. The logic is sound. The problem is the names it uses to reach things: the optional wrapper bb with a() and b(), plain field names such as action, category, bitField, title, description and changes, and LoggingParams imported from com.google.logging.proto.

The fix is to follow what the classes actually expose. For optional values that means Guava's Optional, so isPresent() and get() replace a() and b(). The sibling requests (CountRequest, AnswerListRequest, QuestionRequest) are moving to Optional at the same time, and QuestionRequest also swaps its hint lookup to or(...) and Optional.of(...). The message fields carry trailing underscores: bitField0_, title_, description_, changes_. On ProfileChange, the presence bits sit in attr_, and the enum value goes into action_, not category. LoggingParams is imported from com.google.au.proto, and on that class the presence field is bitField, not bitField0. I could have added a small adapter that keeps bb alive, or accessor shims, but that would leave two optional types in circulation and hide the mismatch instead of fixing it.

The edge cases stay as they are. When extraInfo is absent, the event's extra-info bit must stay clear. It cannot be present and hold null, since Guava's Optional does not accept null values. A null query or a null source string still raises NullPointerException before the update is written. The enum offset of change minus one must land in action_ exactly as it used to land in the old field. Bit 1 on the change, bits 1 and 2 on the update, and 8192 on LoggingParams must keep the same values in their renamed fields.

The constructor signature changes from bb<EmptyInfo> to Optional<EmptyInfo>, so every caller that builds an AnswerSubmitRequest has to pass a Guava Optional. That probably includes whatever factory also creates the other riddler requests, and those call sites still need a look. The comments here still describe extraInfo.a(). They should probably be reworded later, but they don't affect the build.

A test should build the request with a fixed clock, with extraInfo both absent and present. It should then check that the logged LoggingParams has bit 8192 set and carries a RiddlerEvent. The profile update should have the expected title, description and a single change whose action equals change minus one. The extra-info bit should be set only in the present case.